The chat screens need to read and write history through one set of calls that works for both friend chats and group chats. Today the history database only offers separate friend and group operations, plus block and background helpers under other names, so the screens' calls to save, update, delete and count messages, check or remove blocks, and add a chat background have nothing to reach. A caller should not have to know which kind of chat a message belongs to. Each call should land in the right table.

The database class already keeps friend and group chats apart. It has saveFriendChat and saveGroupChat, matching status-update and delete methods for each, countFriendMessages and countGroupMessages, hasGroupMessage, isBlockedByMe, unblockUser, a connection-taking isFriendBlocked, and saveChatBackground. The chat screens want one name per operation instead. I keep every existing method and add thin entry points at the end of the class that dispatch to them, rather than merging the two tables or rewriting the screens. That keeps the change to this one file.

To dispatch, I need to tell the chat type apart. A ChatMessage carries a tag id, and a group message has one above zero, so saveMessage routes on getTagId() > 0, and insertMessage and updateMessage reuse it. Status updates and deletes receive only a packet id and a status or chat id. For those I ask hasGroupMessage first and fall back to the friend table. A packet id missing from both tables therefore goes to the friend methods, which probably just affect nothing. For counts, a chat id is either a friend's table id or a group's tag id. I add countFriendMessages(chatId) and countGroupMessages(chatId) on the assumption that the other table holds nothing for that id. That assumption still needs a look if ids can overlap.

isUserBlocked opens its own connection, calls isFriendBlocked with it, returns false on any exception and always closes the connection. Some of the new names simply forward to an existing method, so the status wrappers that do not check the table first still need a look. Tests should check that tag id 0 versus a positive value reaches the right table, that status updates and deletes follow where the packet id is stored, that the count adds up across the two tables, and that the block check returns false when the database fails.